The saved log-in (user name and password) is written to the shared folder on the device, where other apps can read it. It should instead be kept in the app's own private folder. Sign-up also stores the log-in before the service has accepted the new account, so a refused sign-up still leaves credentials behind. Only a successful sign-up should store them. Log-in, silent log-in and log-out should behave as they do today.

Today Utils.saveFile(String, String) and readTxtFile(String) work on a file by name in the shared location. Every place that handles "log_ui.pntar.ini" goes through them: ActivityBase, ListActivityBase, both log-in activities and SignUpByUserNameActivity. I want Context overloads of the two helpers. They will use openFileOutput with MODE_PRIVATE and openFileInput, so the file lands in the app's own folder. I will keep the old helpers, because "log_uid.pntar.ini" and other callers still use them and I don't want to move those now. The reader has to act like the existing one. It joins lines with "\n" and returns "" when the file is missing, so callers that check isNullOrEmpty before splitting on OBJECT_SP need no change. A missing file is the normal state before the first log-in, so I won't print a stack trace for it. Log-out clears the log-in by writing "", and that still reads back as "".

In sign-up, the save happens before the request thread runs. I will move it inside the thread, after the response, and only when msg.what is YES. The test should check several things. After sign-up and both log-ins, the shared "log_ui.pntar.ini" stays empty. A nickname the service refuses leaves the private file empty. After log-out, the private file reads "".